When a required child view is missing, the view binding classes (such as the feature promo row binding) only report an error and then return null from bind. Callers get a null binding and fail later, far from the real cause, without the view ID. The wanted outcome is that a layout mismatch fails at bind time with a clear "Missing required view with ID" message. The bindings should also sit on the standard AndroidX ViewBinding types rather than project-local helpers.

Today ViewFeaturePromoItemBinding.bind walks its children inside the labelled missingId block: featureItemDescription, featureItemImage, then featureItemTitle. Each is looked up through ViewFinder.find, and the block breaks out on the first null, leaving id on the failed lookup. After the block the code resolves the resource name and passes the message to BindingErrorReporter.report. Then it returns null. That null is the problem. Callers treat bind as always producing a binding, so they crash somewhere unrelated or silently render nothing. I will import ViewBinding and ViewBindings from androidx.viewbinding, call ViewBindings.findChildViewById for each child, and throw a NullPointerException that carries the same message. That matches the AndroidX behaviour.

I am not keeping the reporter and only changing the return, because a null return of a non-null type would still leak. Throwing keeps the exact message, and id still names the first lookup that failed. The sibling bindings in this set (download widget, medium widget, mini player, account deleted) need the same import swap and throw. Several currently call differently named methods, including ViewFinder.findChildViewById and BindingErrorReporter.reportError. Whether the unnamed helpers can then be deleted still needs a look for any remaining users. A test should inflate a layout lacking one ID, expect a NullPointerException whose message names that ID, and confirm that a complete layout still binds.